In the list adapter for items awaiting remarks, each row has two audio players: the reference audio with one progress bar and the student's recording with another. Switching between them misbehaves. After one has played, the other's toggle state is stale, so taps don't start or stop playback as expected. The progress polling can also read the player's position before playback has settled. Starting one player should leave the other's state clean, and each progress bar should track its own playback reliably.

Each row keeps two integer toggles, flagbofang and flaghuifang, which decide whether the next tap starts or stops the matching playback. When the reference audio starts, the code sets flaghuifang = 1 and hides progressbar_huifang, but it never resets flagbofang. When the student audio starts, it sets flagbofang = 1 and never resets flaghuifang. Because mMediaPlayUtil is a single shared player, starting one source effectively stops the other. The other toggle still says "playing", so the next tap on that button probably takes the stop branch instead of starting playback. The fix is for each start path to clear the opposite flag: flagbofang = 0 where playback starts alongside flaghuifang = 1, and flaghuifang = 0 where playback starts alongside flagbofang = 1. I'm not merging the two toggles into one state value. The branches are written around two separate ints, and a minimal reset keeps the rest of the click logic as it is.

The second issue sits in the four polling threads. Each loops while flagprogress is true, reads getCurrentPosition, divides by duration or fileDuration, sets the progress, and only then sleeps 50 ms. The first read therefore happens right after the player starts or switches source, before it has settled. A loop that is sleeping when flagprogress changes checks the flag before it makes another update. Moving the sleep to the top of the try block makes every read wait one interval first. The loop still checks flagprogress before each pass, and the try/catch still swallows exceptions, including those from a zero duration.

Edge cases include tapping back and forth quickly between the two buttons, and a finished playback being followed by a tap on the other button. Each thread still calls setProgress from a background thread. ProgressBar tolerates that, but it deserves a look separately. The hidden-bar visibility handling should also be checked so it matches the reset flags.

A test should start the reference audio, then the student audio, then tap the reference button again, and confirm it plays rather than acting as a stop. The same sequence should then run mirrored. The test should also confirm each progress bar advances only for its own source.